The home page has no way to load its own content from the server: its category tabs, its home modules and the "pick" goods. These need to be fetchable through the app's API service, like the app config already is, so the home screen can show live tabs and the pick list.

ApiService is a Retrofit-style interface. Every call it has is a GET on "." with a QueryMap of signed parameters, wrapped in Observable<BaseResponse<…>>. fetchAppConfig is one example. The server routes each request by a parameter rather than by path. That lets me add the home calls the same way instead of inventing new paths: fetchHomeTabs returns a list of Today_Classify, fetchHomeModules returns a list of HomePageModulesListBean, and fetchHomePickGoods returns a single HomePickGoods. Each needs its import. The callers pass a route such as "home/tabs", so the interface itself stays route-agnostic.

The new home data cache uses fetchHomeTabs, and the pick presenter zips the modules and pick-goods calls. The presenter drops the result if either payload is null, so a test should check that each response's data deserializes into the declared type. It should also confirm that a failing call reaches the error handler rather than leaving the refresh spinner running.